The admitted UDS channel interface and its request context carry a "Task11" prefix. That prefix looks like a leftover from the planning ticket and says nothing about what the types do. These are the contracts that every admitted physical-dispatch path uses, so the names should describe the concept: an admitted channel and an admitted request context. This applies everywhere they are implemented or consumed, including the observed test-side channel wrapper. Behaviour must stay the same.

Today the observed channel wrapper, Task11ObservedUdsChannel, implements both UdsChannel and Task11AdmittedUdsChannel. It forwards requestWithFlowControlAdmitted and awaitResponseWithFlowControlAdmitted to UdsElm327Channel, taking a Task11UdsRequestContext and recording responses per PhysicalDispatchAdmissionKey. The same two names also appear in UdsElm327Channel, UdsClient's admitted request and exchange paths, the transact helpers, and GenericObd2Scanner's admitted scan. The prefix is noise in all of them. I'm renaming the interface and the context to AdmittedUdsChannel and AdmittedUdsRequestContext. I'm not introducing aliases: the interface is internal to the module, so a clean rename across every consumer is cheaper than keeping deprecated names around.

In this wrapper the work is the imports, the implemented interface, and the context parameter type on both overrides. The method names and the delegation stay as they are. The wrapper's own class name keeps its Task11 prefix for now. Separately, the scanner's error strings such as "TASK11_ADMITTED_CHANNEL_REQUIRED" stay unchanged, because they may be matched elsewhere. Files I haven't checked probably still reference the old names, so the build is the real check. No new tests are needed, but the existing admitted-channel tests should still compile and pass. That confirms the `channel !is AdmittedUdsChannel` firewall check in UdsClient still accepts this wrapper.